The SDK's sign-in and registration code spells out the same raw values again and again. These include the "weixin" platform name, the numeric state codes and Chinese messages sent with sign-in results, and the preference file and key names for the one-key account cache. A typo in any one copy would silently break matching or lose cached data, and no single place shows what the values are. I want these values defined once and used everywhere. Stored data, platform matching and the codes and messages callers receive must all stay exactly as they are now.

In ZDSdkManager, recoverOneKeyFromCache, saveOneKeyToCache and clearOneKeyCache all name the preference file "P_F_ONE_KEY_ACCOUNT" as a string literal. The first two also use the key "koka". The stored record is "username|password|token", and it is written only when all three values are non-empty. The account check compares the platform against "weixin" in two places. The first is the stale-token branch, which is taken when more than 7200000 ms have passed and openId and refreshToken are both present. The second is the fresh-token branch, which builds a SignInResult with state code 350 and the message "微信登录成功" and makes no network call. RefreshTokenTask, the login and register dialogs and the one-key prompt flag repeat the same kinds of literals: platform names, codes 102 and 104 with their messages, and the "P_F_O_K"/"khok" pair.

The problem is duplication rather than wrong behaviour. RefreshTokenTask has to produce the very same 350 and message as the fresh-token branch, and every writer and reader of a preference must agree on its file and key name. Nothing enforces that today. I will move these into the SDK's shared constants holder and reference them from each site. That beats a private static final in each class, because the values cross class boundaries: ZDSdkManager and RefreshTokenTask share the WeChat result, and the dialogs share the register code. The third-party statistics types ("onekey", "normal") belong with ThirdOperation, since that is where they are consumed. In OneKeyRegisterDialog, the permission strings can use the framework's Manifest.permission fields.

The main risk is a constant whose value drifts from the old literal. If the file or key name changes, cached one-key accounts and the prompt flag vanish for existing installs. If the platform string changes, saved "weixin" accounts stop matching. Some callers probably check the state code and message, so those need the same care. The constant used for the "welrilio" platform has a name that is unclear to me, so I will double-check that its value is exactly "welrilio". Stored accounts carry that value.

A test should pin each constant to its previous literal value. It should also round-trip saveOneKeyToCache into recoverOneKeyFromCache, and confirm that clearOneKeyCache empties that file. Finally, it should check that a "weixin" account with a fresh token still yields code 350 and the same message. I also need to look at the other files that use these literals to be sure none are missed.